The session registry and the interface it implements still type every session as `Flaggable`. That name describes a flag-holding detail, not what a session is. What the registry and its callers actually use is a session's name and its ability to be stopped, forced or not. Sessions should be registered, removed, listed, filtered by name and stopped through the type that describes them as controllable devices. This needs to happen consistently across the interface, its implementation and the callers that loop over sessions, so the API says what it handles. Behaviour should stay as it is today.

Today `SessionManager2` keeps a `List<Flaggable>` guarded by a `sessionLock`. `addSession` and `delSession` warn and return on null. `getSessions()` copies the list into a fresh array, so callers cannot change the registry through it. `getSessions(String)` returns an empty array, never null, when the name is empty or nothing is registered. Otherwise it returns the sessions whose `getName()` is non-empty and exactly equal to the argument. The stop-all method gathers `session.stop(isForce)` tasks into a `TaskCompletion<Boolean>`. None of this depends on flags; it only uses `getName` and `stop`. So `Flaggable` is the wrong abstraction to expose in the `SessionManager` contract.

My plan is to switch the element type to `DeviceControl` everywhere it appears, leaving the logic untouched. That covers the field, the constructor's `ArrayList`, both parameter types, both array return types, the `toArray` targets, the empty-array return and the loop variables. I prefer this to leaving `Flaggable` in the signatures and casting at call sites. Casting would keep the misleading type in the public API and spread unchecked conversions through callers. The interface `SessionManager` has to change in step, or the `@Override`s will not compile. `AbstractFlagHolder` should implement `DeviceControl` so existing session classes still fit, and that type needs `getName()` and `stop(boolean)` for this code to compile. `MediaSessionManager.hasLiveSession` iterates `getSessions()` and needs its loop type updated. Any other class that implements `Flaggable` directly, or that calls these methods, still needs a look.

Tests should pin down that the behaviour is unchanged under the new type:
- null add and delete are ignored;
- the returned array is a copy;
- an empty name or an empty registry gives a zero-length array;
- name matching is exact and case-sensitive and skips unnamed sessions;
- stop-all completes only after every session's stop task has finished.